The shared base activity that screens like the launcher extend talks to its fragment-support delegate, and implements the support-activity interface, through short, unclear method names such as a0, u, p and q. It should instead use the delegate's and interface's readable names, so the base activity builds against that API, is easy to read, and keeps back presses, fragment animators and lifecycle forwarding working as before.

Right now FslpBaseActivity keeps a SupportActivityDelegate in fragmentHelper and forwards to it through one-letter calls. onCreate goes to m, onPostCreate to p, onBackPressed to k and onDestroy to o. The interface overrides are just as opaque: a0 returns the delegate's f, q returns its n, u hands back the delegate, and p calls l. None of these names says what it does, and the real API to implement is getFragmentAnimator, getSupportDelegate, onBackPressedSupport and onCreateFragmentAnimator, with matching names on the delegate. So I'm renaming each override and each forwarded call to its readable counterpart. I'm not writing new glue code, because the only problem is the names, not the behaviour.

The risk is pairing a name with the wrong method, since p shows up both as an override and as a delegate call. I'm mapping each one by its role. onBackPressedSupport calls the delegate's onBackPressedSupport, and onBackPressed calls the delegate's onBackPressed. The ordering stays the same: onBackPressed still never calls super, as its comment says, and onDestroy still runs the delegate before super.onDestroy. The override between these hunks still needs a look. Any other class that implements the same interface or calls these short names probably has to be renamed too. A check should confirm that MainActivity, which extends this class, starts up, that a back press reaches the delegate only, and that getFragmentAnimator returns the delegate's animator.